Several classes, among them the property broker service, get their class-keyed loggers, portlet service lookups and resource homes by looking up classes from hard-coded name strings at runtime. The compiler cannot check those names, so a rename or move breaks them silently and only fails when the class initialises. Each class also carries its own cache fields and a helper just to support this. These lookups should refer to the classes directly. Logger identity and service lookups must stay as they are, and mistakes should show up at build time.

Right now PropertyBrokerServiceImpl builds its static log field by calling classForName with the string "com.ibm.wps.propertybroker.standard.service.PropertyBrokerServiceImpl". It caches the result in serviceImplClass, a static field declared near the bottom of the file. The comment explains that this works only because that field has no initializer, so the value assigned during static initialisation is not overwritten later. The same pattern resolves PropertyBrokerImpl when building the logger handed to the pbContext. It also resolves PortletInvocationService when asking the PortletServiceHome for the service. classForName turns ClassNotFoundException into NoClassDefFoundError.

All of this is a long way of writing a class literal, and it is fragile. The strings are not checked by the compiler. If one goes stale after a rename, the failure surfaces at runtime, and for the log field it shows up as a failure to initialise the whole service. The correctness of the static log field also depends on declaration order and on a field staying without an initializer, which is easy to break by accident. The ConnectionProxy, DataSourceMock, SlotManager, VirtualPortalAwareCache and User classes use the same idiom and get the same treatment.

I'll replace each lookup with the class literal. Those are PropertyBrokerServiceImpl.class for log, PropertyBrokerImpl.class for wpsBrokerLogger, and PortletInvocationService.class for getPortletService. The code already uses PortletInvocationService.class.getName() to build the JNDI name, so it is already in scope. PropertyBrokerImpl is not yet imported, so I need to add an import for com.ibm.wps.propertybroker.core.PropertyBrokerImpl. With the literals in place, the three cache fields and classForName have no remaining use in this file and can go. I am not keeping a shared helper, because nothing would call it. The other five classes follow the same steps with their own literals.

The resulting Class objects should be the same ones the string lookups returned. The literals name the same fully qualified classes, and both are resolved through this class's defining loader. Logger identity should therefore not change, and existing log configuration keyed on these classes should keep working. The cache fields and classForName were package-visible rather than private. Before deleting them I still need to check that nothing else in the package reads them. That matters especially for the five other classes, whose helpers were equally exposed. A missing class on the classpath now fails at compile time, or at link time when the literal is first evaluated, instead of through the wrapped ClassNotFoundException. I consider that an improvement rather than a behaviour to preserve.

A test should pin down three things. First, PropertyBrokerServiceImpl loads and its log is the logger obtained for PropertyBrokerServiceImpl.class. Second, the logger wrapped in PropertyBrokerLoggerImpl and set on pbContext is keyed by PropertyBrokerImpl. Third, getServices asks the service home for PortletInvocationService.class. Similar loading checks for the other classes would confirm that their static logger fields initialise without trouble.